The tab content screens each use a differently named class for the same do-nothing click callback. This screen uses one name, and the main screen tab content uses another. The helper that records the composite key hash on a box node is also reached through an unrelated name. I want one shared no-op click type and one helper used the same way across screens, so the code reads consistently and there is no duplicated behaviour to keep in sync.

In MainTabContent, two remembered callbacks are built from DefaultValueHolder(1): loginTrigger and emptySetter. Neither is keyed, so each is created only when the slot holds Composer.Companion.getEmpty(). The result is then cast to Function0 and passed on as a click handler. MainScreenTabContent does the same job with DefaultAction(1). The box setup calls CompositeKeys.startCompositeNode(boxKey, boxUpdater, boxKey, nodeSetter) when the updater is inserting or the remembered value no longer equals boxKey. StringConcat already supplies rememberCachedValue in this file, so that helper probably belongs with it too. I'll switch both callbacks to the shared no-op click class the other tab file is moving to, and route the key-hash call through StringConcat. I prefer this to keeping a private holder per file, because every copy has to stay a Function0 whose argument 1 selects the empty behaviour.

The argument order, the inserting-or-changed condition and the remember-once semantics all stay as they are. Only the types and targets change. The cast to Function0 still has to succeed, so the shared class must implement it for the variant selected by 1. Other places that reference DefaultValueHolder or CompositeKeys.startCompositeNode still need a look before either can go. A test should check three things: invoking either remembered callback does nothing, the same instance survives recomposition, and the composite key hash is applied on first insertion.